The Unity bridge method that submits user info takes its submit-type code as a parameter named just `t`, which is unclear. The doc comment mentions it too. Both should use a descriptive name so integrators can tell what the integer means. Behaviour must not change.

`ddOpenSDKSubmitUserInfo(int t, String jsonStr)` switches on `t`. Codes 0 through 3 map to CREATE_ROLE, LOGIN, ROLE_LEVEL_CHANGE and EXIST. Any other value, such as 7 or -1, falls back to ROLE_LEVEL_CHANGE, which overwrites the initial CREATE_ROLE. The logic is fine; only the name is opaque. I'm renaming it to `typeCode`, because it holds a code, not a type. The name `type` is already used by the local `DDSdk.UserInfoType` variable, so reusing it would collide. The doc comment also says "Maps t to…", so it has to change along with the switch expression, or it will name a parameter that no longer exists.

This is a pure rename. Java callers and Unity's JNI lookup match on the method name and signature, not on parameter names, so they should be unaffected. The same kind of cleanup is going into related classes, such as `succeed`'s `msg` and `callBack` in `onActivityResult`. No new test is needed beyond the existing ones. If there is coverage, it should still confirm that codes 0 through 3 map as documented and that an out-of-range code like 7 ends up as ROLE_LEVEL_CHANGE.